When a receipt is printed, the WebView that renders it can be collected before its page finishes loading. If that happens the print callback never fires, and the user gets no print dialog and a progress spinner that never goes away. The receipt view needs to stay alive until its page has loaded and been handed to printing.

Right now the print path creates a local WebView, receiptView, and attaches a WebViewClient to it. When the page finishes loading, that client calls printPageView, dismisses the progress dialog and sets the public webView field to null. Nothing ever assigns receiptView to that field, though. The only reference to the view is the local variable, and it goes out of scope as soon as the method returns. The old comment says the pending load keeps the view alive, but that is probably not something to count on. If the WebView is reclaimed mid-load, onPageFinished never runs, nothing prints and the dialog stays up.

The field that gets cleared already exists, so I'll assign receiptView to webView right after creating it. That keeps a strong reference until onPageFinished clears it, and I'll reword the comment to match. Printing a second receipt before the first finishes would overwrite the field, so the earlier view could still be lost. That case probably still needs a look. A test should check that onPageFinished still runs, and the dialog is dismissed, after a GC during the load.